The billing manager's call that ends a billing flow is named like a dialog or screen dismissal, so the paywall and product-loading code read as if they close UI. The call should be renamed so its purpose is clear everywhere it's used, with behaviour unchanged.

In the premium activity, the billing manager's `dismiss()` is called in several places. In `onFailed` it sits behind a null check. In `onPurchaseSuccess` it is called once up front, and again inside the `isSuccessfullyVerified` branch, after posting `PremiumSuccessEvent` and before `dismissProgressDialog()`. `ProductLoadCallback` calls it too: in `finishProductLoad`, in `onTextReceived`, and on the `default_price_on_error` path. The name suggests closing a view, but what it really does is end the billing flow. That is easy to confuse with the real dialog calls next to it, such as `dismissProgressDialog`.

I'm doing a plain rename across all callers rather than keeping `dismiss` as an alias. An alias would leave both names in use and keep the ambiguity. Each call stays exactly where it is, so the order relative to the event post and the progress dialog is unchanged.

`WysaChatActivity.onDismissed` is losing its `@Override`, so the listener interface probably no longer declares that method. I still need to check other implementers. A test should confirm that failure, verified success and product-load completion each still end the billing flow.